Query plans for views built on HTML wrappers cannot go through the join-cost printer. Every other wrapper plan type, JDBC and Essbase for example, is accepted by the visitor, but the HTML wrapper plan node has no case of its own. I want execution plans containing HTML wrapper nodes to pass through the join-cost report the same way as other wrapper nodes do: contribute nothing and not break the traversal. The visitor should also build against the plain Apache Commons Collections dependency instead of a shaded copy.

JoinCostPrinterVisitor implements ExecutionPlanVisitor and has one visite overload per plan node type. Wrapper plans such as JDBCWrapperPlanVO get an intentionally empty body, because this printer only cares about join plan costs and wrapper leaves have nothing to add. A visite overload for HTMLWrapperPlanVO is probably being declared on ExecutionPlanVisitor so that the HTML wrapper plan node can dispatch through accept. That makes every implementor, this one included, fail to compile until it supplies a matching method. That needs confirming on the interface and on the other implementors, which all need the same addition.

The fix is a visite(HTMLWrapperPlanVO) override with an empty body, placed beside the JDBC one, plus the import of HTMLWrapperPlanVO from the wrapper.html package. I am not routing it through a shared wrapper base method or a default method on the interface. The code here consistently spells out one empty override per wrapper type, and doing the same keeps each type's handling visible. I am also changing the CollectionUtils import from com.sollalia.shaded.org.apache.commons.collections4 to org.apache.commons.collections4. The build probably needs to declare commons-collections4 directly for this module, and that is worth checking.

A test should build a plan that contains an HTML wrapper node, possibly under a join. It should run this visitor over it and check two things: nothing is printed for the HTML node, and the join-cost output is the same as for an equivalent plan with a JDBC wrapper leaf.